The profile metadata interactor refers to its reactive types through short, unclear names like `r` and `b`. Readers and callers cannot tell what `getProfileMetadata` returns. It should expose RxJava's `Single` and `Disposable` by their real names, matching the API interfaces that are moving to the same types.

Right now `getProfileMetadata` is declared as returning `r<ProfileInfo>`. It calls `lorlavanApi.getProfile()` and maps the response through `.v(ProfileMetadataInteractor::unwrapProfileMetadata)`, which yields only the result inside the `BaseResponse`. The imports `h.d.r` and `h.d.x.b` are the only hint at what these types are. Elsewhere, `LorlavanApi`, `ServiceApi`, `QrAuthInteractor` and `NewsInteractor` are switching to `io.reactivex.Single` and `Completable`, so this interactor should follow. Leaving it alone would keep the public signature unreadable and out of step with its neighbours.

I am changing only type names and imports. `r` becomes `Single`, and `b` becomes `io.reactivex.disposables.Disposable`. I am not renaming the chained operator calls like `.v`, to keep the change small and behaviour-neutral. The other files handle those calls the same way.

Two things still need a look:
- Wherever this file uses `b`, presumably for subscriptions, the declarations need updating.
- `getProfile()`'s declared return type has to agree with `Single`.

A test should pin down that `getProfileMetadata` still emits the unwrapped `ProfileInfo`.